Redundant type casts are scattered through the POS code and set off lint warnings, which makes the code noisier to read. In the sales monitor, the first product variant of a modifier item is cast to ProductVariant when no cast is needed. That should be tidied with no change in behaviour.

When SalesMonitor builds a SalesPostModifierItemModel, it takes item.getProduct().getProductVariants().get(0), casts it to ProductVariant, and reads getVariantSize().getId(). I think getProductVariants() already returns a typed list, so the cast does nothing, and it is the only reason the ProductVariant import is there. I will drop both the cast and the import. Before I do, I need to confirm the return type really is generic. If it were a raw list, taking the cast out would break the build. I prefer deleting the cast to declaring a typed local variable, because the expression reads well inline.

Behaviour should stay the same. It still takes index 0 of the variants and passes the same variant size id along with uuid, product id, qty, harga and subtotal. A product with no variants still fails at get(0) just as it does today. The same clean-up touches other files. The numeric casts there, such as the float casts in the discount percentage and subtotal maths, need a separate look at the operand types, because there a cast can change the result. For this file, a compile plus a check that the model gets the same size id is enough.